The targeted payment fragment, and several banner and search classes next to it, still wrap view lookups and parcelable reads in explicit casts that the compiler can now infer. One comparable class also implements the raw Comparable interface. This adds noise and unchecked-use warnings. The aim is cleaner, warning-free code that behaves exactly as it does today.

In TargetedPaymentFragment the ViewStub, the UserBasePhotoLayout and the ImageView are each fetched with findViewById and then cast by hand. The Profile read from args.getParcelable("user") is also cast in the WHO_LIKES_ME branch, though not in the PROFILE branch. The target-typed findViewById, and a getParcelable whose return type is inferred from the assignment, make these casts redundant. The casts therefore only add clutter and lint warnings. I am dropping them and letting the declared variable types drive inference. This keeps the runtime behaviour the same. The stub still inflates once, and the avatar URL is still null when there is no primary photo. A wrong view type would still fail, now through an implicit cast at the assignment. The code keeps its existing null checks on profile.

The same cleanup goes into the banner items and the search fragments for consistency, and the imports that become unused get removed. ProfessionSpinnerFragment's ProfessionOption implements raw Comparable and casts inside compareTo. The better fix there is to make it Comparable<ProfessionOption> rather than only silence the warning, because sorting then gets type checking. Titles still need to be non-null for sorting to work. This is pure refactoring, so no new test is needed beyond a build with no new warnings and a quick check that the payment headers and the profession ordering look the same as before.